Parts of the app post EventBus messages through method names that EventPoster does not offer today: numbered variants, postData with an optional sticky flag, and postWithData. Without them those callers don't compile. They should behave exactly like the existing post overloads so subscribers see no difference.

EventPoster already has static post overloads that wrap a code, and optionally a payload, in an EventMessage and hand it to EventBus.getDefault(). Some calling code probably uses other entry names: post3 for a bare code, post4 for a String, post6 and postWithData for an IModel, post9 for an IBean or a List, and postData for IModel, IBean or List with a boolean varargs sticky flag. I won't copy the posting logic into each name. I'll make each one a one-line delegate to the matching post overload, so sticky handling and message building stay in one place. Renaming every caller to plain post would also work, but it touches more files for no behavioural gain.

I still need to confirm that post really has overloads for IModel, IBean and List, both with and without the stick varargs. postData forwards the stick array unchanged, so an empty array has to mean "not sticky" there, as it does for a direct call. Having two post9 and three postData overloads makes a bare null payload ambiguous at the call site. The same is true of an object that is both an IModel and an IBean. A test should check that each wrapper delivers the same code and payload that post would, and that postData's sticky flag is passed through unchanged.